The methods that the download service exposes to screens are named like event callbacks, and the names do not match what the methods do. The one called "task started" actually deletes a task and its file. "Paused" locks a task, "failed" unlocks it, and "added" and "removed" start and stop downloads. "Set running" triggers a query for new papers. Anyone wiring a button to the service can easily call the wrong one, for example deleting a paper when they meant to pause it. The commands should be named for their real effect, and behaviour should stay exactly as it is.

The service implements DownloadTaskManager, and five methods of that interface read like a notification about something that already happened. What each one really does is different. onTaskAdded starts a RangeDownloadWorker for a task already in taskQueue, or marks it state 1 if a download is running. onTaskRemoved pauses the worker when given the running task and sets any other queued task to state 4. onTaskStarted removes the task from the queue and deletes the file at getUrl(). onTaskPaused calls setTaskLocked(task, true) and onTaskFailed calls setTaskLocked(task, false). setRunning(boolean isManual) schedules a query on queryTimer. The service also implements DownloadListener and reacts to worker callbacks such as onPaused, so the "on…" prefix makes these commands look like more callbacks of the same kind.

The cause is naming alone, and the fix is to rename each method after its effect: startDownload, stopDownload, deleteTask, lockTask, unlockTask and queryTasks. I will also rename setRunning's interface parameter from flag to isManual, which the implementation already uses. I considered adding the new names as wrappers and deprecating the old ones. That keeps both sets alive on the interface, and the misleading names would still turn up in autocomplete. The callers are few, so a straight rename is cleaner. The implementations are final, so no subclass override can silently stop matching.

Every method body stays the same. Only the names change, along with the internal calls that use them. The retry path after a failure calls startDownload when the retry count is under maxRetryTimes and the network is up. The resume path calls startDownload or falls back to stopDownload. Error 1008 now goes through deleteTask. startNextTask and the restart-after-error path both call startDownload. The loop that pauses the first running task ends in stopDownload, which does nothing when it gets null. Comments that mention the old names need updating too: the note on the downloading field, the one above the 1008 branch, the one in startNextTask, and the one on the first-running-task loop.

Outside the service, the interface declarations change. So do the calls in ViewLocalPaperActivity (start, stop, lock, unlock, manual query), SubLocalPaperOperationActivity (delete and lock in its batch loops), CancelDownloadClickListener (cancelling is a delete) and BasePaperInfoActivity.exit, whose Javadoc also names the method. The test that clears the queue via a method reference has to use stopDownload. I still need to check whether anything refers to these methods by string, for example through reflection, logging keys or a remote interface definition. A rename would not catch those at compile time.

There are edge cases to keep. startDownload still only logs when it gets a null task from peekNextTask. stopDownload(null) still does nothing. deleteTask still notifies clients only when the removal succeeds. queryTasks still logs an error and returns when queryTimer is null. I will make no behaviour change along the way, not even in the odd spots, such as startNextTask not checking queueMode or downloading.

Tests should pin each new name to its effect. startDownload with nothing running should start a worker and set downloading. With a download already running it should only set state 1. stopDownload on the running task should pause it, and on a queued task should set state 4. deleteTask should take the task out of the queue and remove its file. lockTask and unlockTask should change the locked flag. queryTasks should go through to the query timer. The existing newsstand test should still end with no download left running after stopDownload is applied to a copy of the queue.